On the flight "obtain delivery" page (FlightObtainDeliveryActivity), the FAQ entry in the toolbar can be lost. The delivery result sometimes arrives before the options menu is built. When that happens, the call that should show the FAQ entry runs with no view to act on, and the entry never appears. The request to show or hide the FAQ should work whenever it comes, and the menu should reflect it once it exists.

Today `faqView` is assigned only in `onCreateOptionsMenu`, and that method always sets the FAQ entry to 8 (GONE). `setFaqVisible` checks the PatchProxy path first and otherwise calls `faqView.setVisibility` straight away, with 0 for true and 8 for false. If the result that decides FAQ visibility comes back before the menu is created, `faqView` is still null. The call then either fails or, at best, is lost, and the menu later comes up hidden regardless.

I'll keep a `faqVisible` field. In `setFaqVisible`, if `faqView` is null, I only record the wish. In `onCreateOptionsMenu`, I set the FAQ view's initial visibility from that field instead of always hiding it. After the menu exists, calls behave as they do now.

One option would be to call `invalidateOptionsMenu` from the setter. But that rebuilds the whole menu, and it still needs the state stored somewhere, so a field is simpler. Storing the value only while `faqView` is null is enough, because once the view exists it is the source of truth. The share entry stays hidden as before.

FlightCheckDeliveryActivity has the same pattern and gets the same treatment. A test should call `setFaqVisible(true)` before the menu is created and check that the FAQ view is VISIBLE afterwards. It should also check that `setFaqVisible(false)` before the menu, or no call at all, leaves it GONE.